Card view holders size their item views through a static helper call, ViewLayoutParamsUtils.applyItemViewLayout(view), which reads awkwardly and scatters a utility-object dependency across every card holder. We want each holder to make its card fill the parent through a short, idiomatic Kotlin call on the view itself, with no change in behavior.

Right now SolmeLioUsageCardViewHolder builds its SolmeLioUsageSummaryCard inside an also block and hands it to ViewLayoutParamsUtils.applyItemViewLayout before passing it on as the itemView. CellularNetworkUsageCardViewHolder follows the same pattern, and other holders probably do too. I'm replacing that call with an extension, setMatchParent, imported from app.ui.view2 and invoked directly on the view. Reading it then says plainly what happens to the card. I'm not keeping a thin wrapper around the old utility object, because that would leave two ways to do the same thing.

The listener wiring and the comment in the also block stay as they are. I still need to check that setMatchParent sets the same layout params applyItemViewLayout set, so that card sizing inside the RecyclerView is unchanged. I also need to update every other caller before the old helper can be retired. A test should pin down that the itemView ends up with match-parent width and height after construction.